Local variable names in the dealer-facing screens are hard to read. In the customer schemes report, the PDF download and drill-down code use cryptic short names for the client context, the view intent and the footer map. The financial-year and welcome-message code does the same thing with abbreviations. Anyone reading this code has to decode each name before they can follow what it does. I want these locals renamed to clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same URLs, intents, report data and displayed text.

In CustomerSchemes, downloadPdf fetches the ClientVariable for the current module context into a local named cv. It reads the OAuth token and the user name from it, builds the schemecircular action string with IM_KUNNR, IM_AGRMENT and AUTH_TOKEN, and fires a VIEW intent held in a local named i. Further down, the drill-down setup fills a HashMap called footertemp with ACTUAL_SALES_UNIT, ACTUAL_SALES_VALUE and ACCRUAL_AMOUNT from row positions 5 to 7 and passes it to setFooterData. None of these names says what the value is, and "temp" is misleading because the map is the real footer handed to the report. So I'll rename cv to clientVariable, i to viewIntent and footertemp to footer.

I'm keeping this to local renames and nothing more. I'm not pulling the token lookup into a helper or retyping the raw HashMap and ArrayList, because that would widen the change beyond readability and risk behaviour drift. The log line already prints only the endpoint and not the full URL with the token, and that stays exactly as it is. The string keys, row indices, the Toast text and the exception handling stay untouched. I use clientVariable as the name because it matches the type, and I'll use the same name in FinancialYearFragment's showWelcomeMessage so the two files agree.

The same clean-up goes into FinancialYearFragment. There, fy becomes year, frg becomes fragment, nfy becomes previousYear, strName becomes selectedYear, cli_instance becomes clientVariable and custNamestr becomes customerName. I need to check that none of the new names shadows a field or parameter in its scope. In showYearPicker, year is already a variable that the previousYear value is assigned back into, so I have to read that carefully.

There's no new behaviour to test. The existing flows should still produce the same PDF URL and the same footer map. The financial-year label should still read "Y-(Y+1)" from month 4 onward and "(Y-1)-Y" before that. A compile and a quick run of both screens is enough to confirm this.